In the cache file manager, two CRC32 checksums are computed by first copying a byte array's length into a long local and then casting it back to int for the update call. The detour adds noise and hints at a size issue that cannot arise. I'd like this tidied to match the small cleanups going on elsewhere in the SDK, with behaviour unchanged.

There are two places that build a CRC32 over a byte array and store the result as a decimal string: one over the cached file's bytes and one over the downloaded response before it is written out. Both copy the array's length into a long called len and then pass (int)len to crc.update. An array length in Java is already an int, so widening it and narrowing it again does nothing. The only effect is to make a reader wonder whether overflow was a worry. Passing b.length or response.length straight into update(byte[], int, int) gives the same call with the same arguments.

Nothing else reads len in either block, so dropping the local is safe. The checksum value and the size and CRC mismatch handling stay exactly as they are. A test can confirm that a known byte array still produces the same CRC32 decimal string, that cached hits still validate, and that a mismatch still sets expiry to 0.